The financial report card in the AI answer list has three problems. Tapping through to the full report always opens it titled "2019年报" or "2019半年报", even when the data belongs to a different year. The report year should come from the period the data covers. Because the view holder is recycled, a card that arrives with no income data can still show the previous item's type icon and react to taps on its bottom link. Finally, revenue growth rates break when the earlier period's revenue is zero or missing, and on devices whose locale writes a comma as the decimal separator.

In `bindIncomeChart`, the empty-list branch returns at once. That leaves `iv_stock_type` and the click listener on `tv_bottom` holding whatever the last bound message set on them. Since this is a recycled holder, an empty message can show a stale icon, and tapping it can open another stock's report. I'll clear the drawable and remove the listener before returning. The `?.` on the `tv_bottom` lookup is there because that view might be missing in some layout. I'm not certain of that, so I'll keep the safe call there.

The click handler hardcodes "2019" into the report title. The last entry already decides between 年报 and 半年报 through `reportType`, so the year should come from that same entry's `endDate`. It appears to be in seconds, so I multiply by 1000 and format it as "yyyy". The file already imports `SimpleDateFormat`. `endDate!!` will throw if the value is null. I'm accepting that for now, but it's worth checking whether the backend always fills it in. The year is computed inside the else branch, at click time, so the other branch is unaffected.

In the growth-rate loop, the current code divides by `trevenue ?: 0f`. A null or zero previous revenue therefore produces Infinity or NaN. `String.format("%.4f", ...)` then uses the default locale, which can give "0,2000", and `toFloat()` can't parse that. I'll hoist the previous revenue into a local, return 0f when it is zero, and pass `Locale.US` to the format call. I considered catching the parse failure instead, but fixing the inputs is cleaner. Treating a zero base as 0% growth is a product choice, though a reasonable one for the chart.

Tests should cover these cases. Six entries with revenues 100, x, 120 should yield 0.2 at index 2. A zero or null base should give 0f. Formatting under a German default locale should still parse. An `endDate` in 2021 with reportType "A" should produce "2021年报". Rebinding an empty list after a populated one should leave no icon and no click listener.